The class behind the "no internet" dialog and the network-settings shortcut is called ActivityHolder and lives under app.billing. It has nothing to do with billing, which misleads anyone who reads the fragments that use it. It should carry a name and package that say it checks the network.

Right now MarkedLocationFragment keeps a lateinit field typed ActivityHolder. It builds it from requireContext() before the map loads, because drawMarker's error path relies on it. The field is already named networkManager, so only the type and its import disagree with what it does. The class itself is documented as a screen's network check that offers Wi-Fi or mobile settings. Moving it to app.net as NetworkManager makes the type match the field and the docs. This is a pure rename with no behaviour change, so I'm not adding a wrapper or typealias under the old name. Every caller moves together.

The other callers are ShareLocationsFragment, TorveLiaFragment and DialogActionListener, which casts its target to the class. Each needs its import or cast updated. I should also search for any other reference to app.billing.ActivityHolder. A test only needs to show that the project compiles and that the no-internet dialog still opens the settings screen.